The recorder's custom views convert dp and sp through several different helpers from unrelated packages: two different DensityUtils classes, an unclearly named t.a, and DimensUtils. They should all use one shared utility library, so sizing is consistent and easy to maintain. The dual-thumb trim bar (TogetherTwoSeekBar) also has two visual bugs. The dimmed area left of the left thumb starts too far left, so it does not match the right side. The minus and plus buttons can stay in their pressed state after the finger lifts. Both should look and behave correctly.

TogetherTwoSeekBar computes its padding, margins, button size, title baseline and title x as dp values through DensityUtils.dpToPx, and its text sizes through DensityUtils.spToPx. The other seek bars, the waveform view and the dialogs each use their own helper for the same job. I want one library behind all of them, so I am switching this class to SizeUtils. dp2px and sp2px take a float and return an int, so the field types and the setTextSize calls stay as they are. The other views get the same treatment. Other places that still use the old helpers need a check before any dependency is dropped.

Next is the bug in onDraw. The two translucent white rectangles cover the track outside the selection. The right one ends at viewWidth - rightThumbWidth / 2 - paddingRight. The thumb positions are measured from paddingLeft, as in the rightFraction expression that adds rightThumbWidth / 2 + paddingLeft. The left rectangle, though, starts at leftThumbWidth / 2 + titleX. titleX is the text offset, 11dp, and paddingLeft is 22dp. So the left mask spills about 11dp past the track's start, while the right mask stops cleanly. The fix is to use paddingLeft for the left edge, which makes it the mirror of the right one. I could instead change titleX or the padding values, but that would move the title text or the track. The wrong variable is only in this one rectangle.

The second bug is in touch handling. leftMinusPressed, leftPlusPressed, rightMinusPressed and rightPlusPressed are set when a finger lands on a button. In the end-of-gesture branch, the code recomputes the thumb positions, calls invalidate, and resets the active thumb to 0, but never clears those flags. I still need to check how they are read. If they drive the pressed drawing, the button stays highlighted. If they gate an action, a later gesture could act on a stale press. Clearing all four right after invalidate is enough. invalidate only schedules a redraw, so the next onDraw already sees the cleared flags. This needs no separate redraw and no reordering.

There are edge cases. A gesture that starts on a thumb rather than a button passes through the same branch, and clearing flags that are already false does no harm. A gesture that starts on a button and slides off should also end with the flags cleared, which this handles. I still need to check whether ACTION_CANCEL reaches the same branch. If it does not, a cancelled press could still leave a flag set, and I should look at that separately.

In the related views the edits are the same kind of helper swap, and each keeps its dp values, but OneSeekBar also stops rounding the ratio for nowDuration and the waveform view no longer resets rawWaveform and processed. The two dialogs also set lp.alpha to 9f, which is outside the valid 0 to 1 range. It should be 0.9f, to match the "set transparency" comment. They also look up the title with androidx.media.R.id.title and should use the app's own R.id.title.

For tests, I would pin the converted sizes to the SizeUtils values for the same dp and sp inputs, so the swap changes nothing on screen. I would check that the left mask's left edge is exactly leftThumbWidth / 2 + paddingLeft, and that it matches the right mask's inset at the same thumb widths. I would also drive a press on each minus and plus button, then the release event, and assert that all four pressed flags are false. A following move event should drag nothing and trigger no button.